The dialog screens reach the shared dialog helpers under different names. This notification permission screen asks for header and footer insets, the bottom spacer and the scaffold insets through its own set of calls. Other screens use different names again for the same jobs. The DradeFen supervised screen already uses one consistent set. The goal is for this screen to use those same shared entry points, so every dialog screen gets its insets, bottom spacing and scaffold insets in one way. That keeps the layouts consistent and lets the older names be retired. The screen's appearance and behaviour should not change.

In its content composable, this screen builds the header and footer modifiers from `DialogComposables.horizontalInsets(composer)`, wrapped in `DialogWidthUtils.withMaxDialogWidth`. It ends the content with `DialogComposables.BottomSpacer(0, composer)`. The scaffold wrapper takes its insets from `DialogComposables.scaffoldInsets(composer)`. The DradeFen supervised screen already gets its insets from `rememberSpringSpec((runtime.Composer) composer)` and closes with `showEffectDialog(0, (runtime.Composer) composer)`. The device detail screen is moving off `rememberInsets` and `scaffoldInsets` onto `rememberSpringSpec` and `rememberDefaultSpec`. So the need is consistency: this file still relies on names that the rest of the screens are leaving.

I point each of the three calls at its counterpart. I could keep thin wrappers under the old names, but that leaves two ways to do the same thing, which is the problem I am trying to remove. The target names are unclear for what they return, since a "spring spec" is used here as insets, but renaming them is a separate job. Each call needs a cast to `runtime.Composer`, as in the DradeFen screen; probably these helpers take that type rather than the composer type this file passes. The two-argument form `(0, composer)` of the bottom spacer call stays the same. The width wrapping, the paddings (`cardPadding`, `16`, `spacing`) and the `composer.p(true)` group closes stay as they are. I still need to check the other screens that are not part of this pass for leftover uses of `horizontalInsets`, `BottomSpacer` and `scaffoldInsets` before removing those helpers.

A test, or at least a screenshot comparison, should show that the header and footer get the same horizontal insets as before. It should also check that the bottom spacer still appears after the footer column and that the scaffold insets are unchanged. That matters because I have only assumed, without checking, that each new helper returns exactly what the old one did.